The wire layout contribution in the dialogs package still speaks the old wire edit-model and figure-geometry vocabulary, while the rest of the package is moving to the current one. Other parts such as the graphical part and the reconnect command are being brought onto it too. Left as is, this menu contributor and its end-placement logic will not line up with the models it drives. The layout action should be offered according to the wire model's current state. The computed source and target end points should be stored through the current end-model API. The figure bounds used for placement should be made absolute through the shared translation helper.

Today contributeMenu builds the layout action and enables it only when getWireModel().isAutoLayout() is false. The layout routine then does two kinds of work. For a wire whose other side is a connection, or a missing figure, it intersects the owner's bounds with the anchor's reference point, makes that point relative to the bounds' origin, and stores it with setOffset on the source end. For the normal case it computes absolute bounds for both figures with a two-step FigureGeometry.addLocation followed by FigureGeometry.translateToAbsolute, derives the two reference points, makes them relative, and stores them with setOffset on each WireEndEditModel.

The sibling classes are switching to a different set of calls on the same models. These include addPropertyChangeListener, setPoints on the ends, and FigureTranslator.translateToChildFigure in the reconnect command. So I am putting this file on the same footing rather than keeping a private path through the old geometry helper. The ends already take setLocation in the reconnect command, so storing the relative end points through setLocation here keeps one way of writing an end's position. For the absolute bounds I am calling FigureTranslator.translateToAbsoluteFigure once per figure instead of the add-then-translate pair. It is the counterpart of the child translation the reconnect command now uses. I need to confirm it folds in the figure's own location the way addLocation did, or the bounds will land at the parent's origin.

The enablement check becomes !getWireModel().isDirty(). This changes when the action is offered, not just its spelling: the action is now greyed out while the wire model reports unsaved changes, rather than while it is in auto layout. I should check what isDirty means on WireEditModel before relying on it. A test should pin down this rule: enabled when the wire model is not dirty, disabled when it is.

The behaviour of the placement code is otherwise meant to stay the same. The comment's example is a source at (100,50) with link point (160,50), giving an offset of (60,0). That makes a good test: after layout, the source end's stored location should be (60,0). I also want a case where the source figure is nested, so the absolute translation is exercised, and one for the connection-target branch, where only the source end is written and the method returns early.